Composable code across the app compares values from `rememberedValue()` against an "empty slot" sentinel reached through several different local wrappers, such as `ComposerMarkers.emptyMarker`, `ComposerCompanion.Empty` and `ComposeDefaults.EMPTY`. Every remember check should use the Compose runtime's own `Composer.Empty`. That way there is one sentinel and no risk of the identity check missing.

In this screen composable the `kind`-based branches of `composableContent` take an `empty` value from `ComposerMarkers.emptyMarker`. They then compare remembered slots to it by identity, for example `select === empty` before building a `ForwardingCallback` and calling `updateRememberedValue`. That check only works if the marker is the exact object the runtime hands back for an unfilled slot. Each file has its own indirection under different names (`emptyMarker`, `EMPTY`, `Empty`, `empty`, `ComposerEmpty.value`), so it is hard to confirm they all resolve to the same instance. Pointing straight at `androidx.compose.runtime.Composer.Empty` removes that doubt.

I am replacing the `runtime.ComposerMarkers` import with `androidx.compose.runtime.Composer` and changing all three `empty` assignments. The other composable files need the same treatment. One of them already imports `runtime.Composer`, so there I only drop `ComposerCompanion` and use `Composer.Empty` without adding a second import. The local `ComposerInstance` and `ComposerHandle` types stay as they are. A test should check that a first composition fills each remembered slot exactly once, and that recomposition reuses it unless a keyed input such as `onSelect` changes.